The server's scroll-menu popups can only be answered with OK or Back, and their text is plain. Popups should also offer selectable options that the player can move to and confirm. Confirming one should send that option's reply to the server and close the popup, so quest dialogs can present real choices.

Today Banner only wraps plain text into line boxes, and drawRows ignores the selected group. GameSession's popPopup sets popup to null directly, so the popup's lifetime is tied to that one call. I plan to parse option marks of the form [[id|flags|reply|label]] out of the banner text. Each label goes on its own lines, and I record which lines each option's label covers so the selected option's rows can be highlighted. For closing, I'd rather have popPopup clear hasPending and let the key-handling loop null popup once handling finishes. That avoids dropping the popup in the middle of handleKey while an option's reply is still being sent. The reworded field comment mentions flag bits 4 and 5 also clearing it, and I need to check that path.

Edge cases: text with no options, where groups stays null and drawing must not touch it, and labels that wrap onto several lines. The test should extend the existing OK/Back scroll-menu test. It opens the options popup, moves down with -2, confirms with -5, and expects the notice "Получено: sword", the answer "option ok sword 5", and popup null afterwards.